ProcessClient builds and checks IPC system messages with bare numeric literals: (short) 201 for alarm registration, (short) 401 for link death, 131072 for the system message type and 400 for the close reply. These literals are hard to read and easy to get out of step with the other code that sends or consumes the same messages. The message ids and types should be referred to by name across the IPC code.

Today ProcessClient hard-codes the protocol numbers. The alarm-registration path calls Message2.obtainSystemMessage((short) 201, ...). buildLinkDeathMessage uses (short) 401. The callback that handles incoming bundles rejects anything whose type is not 131072, then treats id 400 with a non-null sender as a close reply that removes the matching ConnectionHolder. The same values appear elsewhere. ProcessComponent matches 131072/401 to set a death watch, MessageDispatcher routes 101, 102, 201 and 202 to resident services, and ProcessJobService relays alarms as 302. Nothing ties these copies together, so a typo in one place quietly breaks a handshake.

I'll use the named constants on Message2 at each site: MESSAGE_REGISTER_ALARM, MESSAGE_BIND_DEATH_RECIPIENT, MESSAGE_TYPE_SYSTEM and MESSAGE_REPLY_CLOSE. Message2 is the class that already owns obtainSystemMessage, getType and getId, so keeping the constants there beats a separate holder class or local constants in each caller. I have to make sure each constant keeps the exact literal value and a type that obtainSystemMessage still accepts without a cast. The other call sites move in the same change, so no bare number is left to drift. Behaviour should stay identical. A useful test builds a link-death message and checks that ProcessComponent recognizes it. Another confirms that a system close reply still removes the connection.